In the search bar touch listener, local names like isConsume and fragment are awkward and vague. The handler should read clearly, with plain descriptive names, and its behaviour must stay exactly the same: one search page opens per tap on the search field.

Right now onTouch starts a flag isConsume at false. If the view is non-null, its id is R.id.search_bar_et and the action is ACTION_DOWN, it builds a SearchFragment held in a local called fragment. It shows it through FragmentNavigator.getInstance().showFragment with the tag "SearchFragment", sets the flag to true and returns it. The logic is fine. The names are the problem: isConsume is ungrammatical, and fragment says nothing about which fragment. I'm renaming them to consumed and searchFragment, which fits the same kind of cleanup going on in the related listeners and callbacks.

I'm leaving the condition, the tag string, the single-return shape and the comment as they are. This is a pure rename, so both locals have to change at every use. A test should check two things. First, a touch-down on the search field opens exactly one SearchFragment and returns true. Second, other actions, other views or a null view return false and show nothing.